The phone book has several problems. If someone taps an SBU chip while the first load is still running, their choice is replaced a moment later by the default "DCO" list. A department name containing brackets, such as "Supply Chain (Port)", filters to nothing. Opening a contact with no extension crashes the app. Calling through Linkus always dials the same fixed number instead of the contact's extension. The local database is never closed. I want the user's chip choice kept, names matched literally, contacts without an extension opening normally, and the correct extension dialled.

In onCreate, a Handler posts a runnable with a fixed 2500 ms delay. It hides the progress bar, clears employeeDataDummy, then clears employeeData and refills it with the "DCO" rows from employeeListFull. It never checks whether the user has already picked an SBU. So a chip tapped during the first couple of seconds shows its staff briefly, and then that list is overwritten. textViewTempy appears to be the record of the currently chosen chip view. The first chip also selects itself when it is bound. My plan is to let the runnable still hide the progress bar and clear the dummy list, but return before touching employeeData whenever textViewTempy is non-null. That way the DCO fill only runs as a fallback when nothing is chosen. I prefer this to cancelling the runnable from the chip handler, because it keeps the logic in one place and does not require holding a reference to the Handler.

The SBU filter compares with String.matches(sbu), which treats sbu as a regular expression. Any metacharacter breaks a literal comparison. For example, parentheses become a group, so "(Port)" never matches itself. What is wanted is plain equality, so both uses in the SBU filter and in tempPositionDept become equals. The department and SBU comparisons in CustomSearchAdapter have the same flaw, so they change together. That includes the check that decides whether the query names a department. I am leaving the "ALL" comparison and the extension checks against "0" and "" as they are, because those patterns have no metacharacters.

Both contact dialogs call getExt(position).matches(...) directly, so a contact whose extension is null throws on open. I'll treat a null extension like "0" or "", which hides textViewExt and the extHolder row. This needs doing in both the adapter2 dialog and the adapterEditTextSeach dialog. CustomSearchAdapter also calls matches on getPhone_ext() for the "Loading...." check. Wrapping that value in String.valueOf turns null into "null", which is not a match, so the row renders normally. The Linkus intent currently puts the literal "0197" as EXTRA_PHONE_NUMBER for every contact, and the contact's real extension only appears in the toast. Both dialogs should pass the adapter's getExt(position) instead. What happens when that value is null on the call path still needs a look.

Two lifecycle issues come along with this. FetchOperation.doInBackground adds to sbuGroup and positionDept, which are the lists the chip adapters display, on a worker thread. The adapters read those lists on the UI thread. Moving both loops into onPostExecute keeps every mutation on the main thread, and the adapters are refreshed right afterwards anyway. The ordering comment in onCreate then has to say onPostExecute instead of doInBackground. The class comment also needs updating. Separately, neither MainActivity nor DashboardActivity closes database, so I'll add an onDestroy to each that calls super and then closes it.

One edge case is the self-selecting first chip. Since it probably sets textViewTempy when bound, the DCO fallback may rarely apply, and that is acceptable because the chosen list stays. Another is rows that have a null field. The SBU filter already logs and drops these, so a filtered list can still be shorter than the unfiltered ones.

Tests should cover the following. After opening the phone book and letting the main looper run briefly, tapping the third SBU chip should show its staff and departments. The fixture data should then be rewritten so that one department has a bracketed name and one contact has no PHONE_EXT. With that data, the bracketed department should appear as a chip and filter to its single employee. Searching for the extension-less contact and opening it should also give a dialog with the extension row hidden, and no crash.